The Room-backed sync history DAO is named InReachMessageSyncHistoryDaoImpl2. The name says nothing about what the class is. It sits next to InReachMessageSyncHistoryDaoImpl, which owns the SyncHistoryRoomDao interface it implements, and the "2" makes them easy to confuse. Readers have to open both to see that one wraps the other. Even the comment in the database implementation has to warn that the instance is not the class whose nested interface gives the field its type. The class should have a name that says it is the Room implementation. Every reference should follow, and behaviour should not change.

Right now the database implementation creates the sync history DAO lazily, with the same double-checked pattern the other DAO getters use. It checks syncHistoryDao, then takes a lock on this, checks again, and builds an InReachMessageSyncHistoryDaoImpl2 from the database. The same class is used again in the required-type-converters map. There it provides getRequiredConverters() for the InReachMessageSyncHistoryDaoImpl.SyncHistoryRoomDao key. The class is final. It keeps a reference to the RoomDatabase, an insertion adapter for InReachSyncHistoryEntity and a prepared delete statement, and its insert and delete work runs inside transactions through CoroutinesRoom.execute.

The trouble is only the name. "Impl2" reads like a second version of InReachMessageSyncHistoryDaoImpl, but it is really the Room-backed implementation of that class's nested interface. The comment above the getter exists to explain that mismatch. I am renaming the class to InReachMessageSyncHistoryDaoRoomImpl so it pairs with SyncHistoryRoomDao and says what it is.

I could instead move the interface out, or rename InReachMessageSyncHistoryDaoImpl. But that spreads the change to every caller of the interface and to the map key, which is used as a class literal. Renaming only the implementation keeps the change small. Every use of it stays inside the generated database wiring and the class file itself, which moves to match its new name. Inside that class, the qualified-this references in the anonymous Callables (the ClassName.this.__db and ClassName.this.__preparedStmt... forms) have to use the new class name, or they will not compile. I also need to update the import here and the wording of the getter comment. Other references, such as proguard or keep rules, reflection, and any DI module that names the class, still need a search across the project.

Nothing about behaviour should move. The lazy creation, the lock, the converter registration and the transaction handling in the DAO all stay as they are. A test should build the database and check that the sync history getter returns an instance of the renamed class, and that repeated calls return the same instance. It should also run an insert and a delete by unit id, including a unit id that converts to null and so deletes no rows, to confirm the DAO still works end to end after the rename.